Command feedback and lifecycle handling are spread across several overlapping helpers. Some commands reply with a prefixed send, others with a send meant only for players, and listeners and commands use a different name for register/unregister handling than what we want to standardize on. The result is inconsistent code and messages that behave differently depending on which command runs. Every command, including the totem-animation command, should send usage, error and success messages through one messaging call and follow one lifecycle contract. Adding or reviewing commands then stays predictable.

Right now PlayTotemAnimationCommand implements Registrable. Its constructor sets itself as the executor for "iaplaytotemanimation" and registers itself on the EventBus. It replies through ConsoleLog.sendPrefixed in three places: the wrong-usage message when fewer than two args are given, "item-not-found" when getItem returns null, and "played-totem-animation" on success. The last two only fire when silentFail is false. Other commands do the same thing in slightly different ways. GetCommand uses sendToPlayer and checkPermission. Core uses Logger2 and Registrable.unregisterSafely.

I'm moving everything onto a single ConsoleLog.send for sender feedback and a single Lifecycle interface in place of Registrable. For this file that means swapping the interface and the three call sites. The message keys, the replacements of {item}, {totem} and {player}, and the silent-flag logic all stay as they are. I'm not adding a compatibility alias for the old names, because keeping two names is exactly the drift I want to get rid of. That means every implementer and caller across the project has to be updated in the same pass: PlaySoundCommand, KillMobsCommand, LiquidCommand, GetCommand, and Core's unregister calls.

The open point is whether send still adds the plugin prefix the way sendPrefixed did. I need to check its implementation so visible output doesn't change. A test should run the command with one arg, with an unknown totem, and with a valid totem, each with and without silent. It should confirm the sender gets the same texts as before, and that silent mode suppresses the item-not-found and success messages. It should also confirm that Lifecycle.unregisterSafely still cleanly removes this command's EventBus registration.